Mutable captured values are passed between callbacks through a project-specific holder class. Different call sites reach its contents in inconsistent ways: some use `value`, one uses `A`, and here the code reads `element`. That makes these shared-state handoffs hard to follow. We want one standard by-reference holder used consistently across all these sites.

In the dateFormatter branch, ReportShownFunction creates an ErrorHolder and hands it to CaseLambda with kind 17. It then passes that lambda to AppUtils2.visitAncestors and reads `errorHolder.element` back as the `eu5` source area. The holder type is used across many files under different field names (`value`, `A`, `element`), so it acts as an ad-hoc copy of Kotlin's by-reference holder for captured locals. I will switch to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field everywhere instead of fixing the field names on the custom class. It is the standard type for this, and Ref.LongRef is already used next to it.

This file needs only the import and the construction changed, because the read already uses `element`. The more important dependency is CaseLambda. Its constructor and its kind-17 branch must accept and write an ObjectRef, and I still need to check that. A test should confirm that visitAncestors still produces the same non-null source area when the date formatter is the base, and null for the mode constant.